The download cap check still calls helpers that the shared utility package and the remote config manager are moving away from, while the surrounding data layer is being brought onto their current APIs. The per-user download limit should keep working exactly as before: count the user's downloaded books for the current date, read the limit from remote config, and fall back to the default when config is absent.

Both isAtDownloadLimit and canDownloadBook ask userLocationDao.getDownloadedBookIds for the user's books, passing the result of defaultFilter() as the second argument. getDownloadLimit starts at 10 and reads "mojo_download_limit_standard" from the object returned by RemoteConfigManager.instance.getRemoteConfig(). The other repositories are moving onto renamed DAO members, so this class needs the same treatment. I plan to pass getCurrentFormattedDate() from app.util5 as the DAO's filter argument and to read the config object from RemoteConfigManager.remoteConfig1. I am assuming that the DAO's second argument is a date filter and that the current formatted date is the value defaultFilter() used to supply. That is probably true, but I still need to confirm it against the query, because a different date format would quietly change which rows are counted.

The decision logic itself does not change. isAtDownloadLimit remains bookIds.size >= getDownloadLimit(). canDownloadBook still refuses only when size plus downloadAmount is at least the limit and "$userId$bookId" is not already in the list. remoteConfig1 may be null, so the existing null check remains and the fallback of 10 stays in place. I also need to check how that property is declared. Tests should cover these cases: a null config yields 10; a count exactly equal to the limit reports that the user is at the limit; a book the user already has can still be downloaded when the user is at the limit; and the DAO receives the current date string.